The upgrade callback in DbManager names its version parameters arg1 and arg2. Anyone reading it has to guess which one is the old version and which is the new, and that guess matters because the callback also runs on downgrades. Please give these parameters names that say what they mean, without changing behaviour.

Right now onUpgrade takes int arg1 and int arg2. It stores arg1 into DbManager.currentVersion and passes both to the upgrade call of each table that already exists. By the callback's contract these are the old and new schema versions, but nothing in the body says which is which. That is easy to get wrong, especially since the comment notes the method also runs for downgrades, when the first value can be larger than the second. Renaming them oldVersion and newVersion makes the meaning plain where it is used: currentVersion is set to the old version, and BaseTable.upgrade receives both in the same order as before.

This is a pure rename inside the method, so its signature, types and order stay the same and no callers need to change. The one thing to check is that the new names don't shadow a field or local nearby. Behaviour is unchanged, so existing upgrade tests should still pass as they are.